Tapping the "change" button in the game detail recommend row several times in quick succession can break it. Each tap starts a new request, but the callbacks always read whichever request is newest in the shared field. So an older response can render the wrong list, or hit a null field after another callback has already cleared it. Each response should fill the row with its own results. A late or failed older request must not clear or disturb the request that is still in flight, so rapid taps stay stable.

Right now onClick for game_detail_recomend_change_button assigns a new ProtocolGameList to the mProtocolGetEveryoneDownload field and calls postRequest. Inside onSuccess, the code reads mDataList through that same field and then sets the field to null, and onFailure also nulls it. When two taps overlap, the first callback to arrive clears the field. The second callback then dereferences null. Or a stale response builds items from the newer request's data list.

The fix is to let each listener know the exact request object it belongs to. The listener is created inside the constructor call, before the object exists, so it cannot capture a final local for the request. I'll use a one-element array declared before construction and fill slot zero right after the constructor returns, before postRequest. By the time any callback runs, pending[0] points at the right instance. onSuccess reads its data from that local request, never from the field. Both onSuccess and onFailure clear the field only when it still holds this same request, so an older completion leaves a newer in-flight request alone. I considered disabling the button or ignoring taps while a request is pending. But that changes user-visible behaviour.

The empty-result rule stays as it is: a zero-size list keeps the current items. The mLinearLayout/getContext() guard and the quarter-width layout are also untouched. Whether postRequest can call back synchronously, before pending[0] is set, still needs a look. The assignment comes before postRequest, so that case should be fine. A test should fire two requests, finish the older one first, and check that the field still refers to the newer request and the row shows the older request's items. It should also check that a failure of the older request does not null the field.